The number of transition frames between photos is hard-coded as literal values (22, 21) in several places: the video service, the application's seconds-per-image math, and probably the frame generator. Changing the transition length means finding every copy, and missing one silently desyncs frame counts and timing. The frame count should be defined in one place and used everywhere.

Right now SerVideoCre has 22 baked in twice. waitForFrames polls until imagePaths holds at least (imageInfos.size() - 1) * 22 + 1 frames. The concat-list writer gives every frame at an index divisible by 22 a hold of subSteps * tick and every other frame a single tick. MyApplication.setSecondsPerImage subtracts 21 from the rounded tick count. All of these encode the same thing: 21 transition frames after each key frame but the last, so a block of 22. If the generator's count changes and any of these literals does not, the service either waits forever or applies the long hold to the wrong frames.

I'll anchor everything to SerCreatorIma.TRANSITION_FRAMES, since that service probably produces the frames and should own the count. Here the block size becomes TRANSITION_FRAMES + 1, and MyApplication subtracts TRANSITION_FRAMES. I still need to check that the generator itself loops over that constant. A test should pin the expected frame total for N images and check that the total duration matches N key-frame holds plus the transition ticks.